Testers can't point the app at a test server. The update check and the IP-location lookup always go to fixed production hosts. We need a stored test-server address that, when set, redirects both requests, and falls back to production when it is empty.

Right now UrlData builds checkVersionUrl from urlPre, and ZhiNengHuLianActivityModel hardcodes the full location URL inline. So neither request can be redirected without rebuilding. MyPreference already holds test-only settings such as testWebCityCode, so a test-server address belongs there as well. I'll add a getter that returns an empty string by default, so "not set" is simply an empty value. The URL setup in UrlData reads it and overrides urlPre only when it is non-empty. I'll also give UrlData a locationUrlPre that the model concatenates with the path. The setup assigns locationUrlPre on both branches, so clearing the preference restores production on the next init.

Edge cases: a stored value with a trailing slash would produce a double slash. Code that reads these URLs before init still gets the defaults. While here, the arguments to showUpdateDialog look swapped, with url and versionName in the wrong places. That fix probably matches its parameter order, but the order still needs a look. Tests should pin the URLs with the preference empty and with it set.